In the admin's student dashboard click handler, several cases build their Intents in locals named only by number (intent4, intent5, intent6, intent7). These sit next to cases that already use descriptive names like intentFee, notification and calendar. The numbered names say nothing about which screen they open and are hard to follow. They should be renamed after their destination, with no change to what any click does.

The onClick switch handles each dashboard tile by creating an Intent to the matching activity, adding the studentId under the "sid" extra, and starting it. The homework, message, noticeboard and timetable cases call their local Intents intent7, intent6, intent4 and intent5. The numbers don't match the order of the cases and hint at nothing. Other cases in the same switch already use meaningful names such as intentFee, notification and calendar, so these four stand out. The fix is purely cosmetic: rename them to intentHomework, intentMessage, intentNotice and intentTimetable, following the existing intentFee pattern rather than bare nouns like notification. That keeps the prefix consistent within the group.

Each variable is declared in its own case and used only for construction, putExtra and startActivity. Renaming therefore touches three references per case and nothing outside this file. I need to keep the target classes exactly as they are, including the oddly spelled MesssageActivity. Its spelling is unclear but outside this change, and renaming it would ripple into other files. The extra key "sid" and the studentId value stay identical. Because Java case labels share one switch scope, I should check that the new names don't collide with any other local declared elsewhere in the switch. No behavior changes, so a test only needs to confirm that each tile still launches the same activity with the same sid extra.